The rent-lock tests leave two behaviours unchecked. In the freight top-up flow the test taps WeChat Pay itself, so nothing shows that WeChat Pay is already the chosen method when the balance option is hidden. Nor does it check which method the server records for the order. No test opens the app after login and checks that the rent tab shows the price and lets the user set a pickup time. Both should be pinned down.

In the top-up scenario the test already asserts that `balancePayLayout` is GONE, then taps `wxPayLayout` before `pay`. That tap hides whether the screen picks WeChat Pay on its own once the balance is not offered. I'll drop the tap and note why in a comment. The waitUntil only confirms that some payable has a non-null "pending" field. I'll also assert that this value is 2, which is probably the server's code for WeChat Pay, so an order sent with the wrong method fails. The rest of the flow (notifyPayment, the PayResp, the finishing screens, the balance of 1000) stays as it is.

The second gap is the rent tab when the app starts with the user already logged in. That start path may not trigger the price load that happens after an in-app login. I'll add a test that logs in as 13500000001, starts `UserMainActivity`, and clicks the second child of `tabLayout`. It then waits until `payText` reads "支付￥350". It opens the `lockTime` picker and confirms with `determine` in the layer, and checks that `lockTime` now holds non-empty text. I check that the time is non-empty rather than an exact value, because the chosen time probably depends on the clock.